The method the room-leaving paths call, cancelCountdown, is misleadingly named: it notifies the boss or singer, clears seats and cache, and leaves the chat room, and cancels no countdown. Its name should describe what it does, so callers and readers aren't misled when handling room exit.

In YYSSingleKRoomActivity, cancelCountdown runs only when the presenter has a room. There the creator notifies the boss and others notify the singer, each only if that seat is filled, and then the seats and cache are cleared and the chat room is left. It is called in three places. One is the confirm handler of a dialog before finish(). Another is onBackPressed when getSinger() is null. The third is SingleKRoomPresenter's "room closed" dialog, which casts hostActivity to call it. The name suggests a timer cancel, which invites misuse or skipping it.

I'll rename it exitRoom and leave the body and call order untouched, so behaviour does not change. A rename is enough. Splitting out a real countdown cancel isn't needed because no countdown logic is involved. The presenter call site must be updated in the same step or the build breaks. I should still search the project for any other callers, including reflection or layout references. A test only needs to confirm the three exit paths still leave the room before finishing.